Browse pages that the reader leaves with the up button keep reacting to app events. When the reader later signs in, those abandoned pages still respond and fetch collections nobody is viewing, such as Offline Reading. Once a page is left, it should stop reacting.

The constructor of BrowseViewController registers several handlers. They cover the collection element's unversioned reference, the authentication model, and the fragment's started and stopped signals. When the element is top level, it also registers on the publication and on the drawer collection element's reference. Nothing ever removes these, so a controller that has been navigated away from stays subscribed. An authentication change then makes it act on a collection that is no longer on screen. The natural cleanup point is unloadController. I override it, call super first, and remove each handler from the same signal it was added to. The two top-level handlers are removed only under the same isTopLevelElement check, because the other signals were never subscribed for non-top-level elements. It is probably worth checking that unloadController actually runs for every page popped by up, including neighbour pages like Offline Reading.

The test should open More Stories, which brings Offline Reading along as a neighbour, and then go up to Top Stories. It then signs the device in on the server, holds the offline view request, and cycles the activity. It asserts that the app is authenticated but that no request for Offline Reading arrives.